The comic detail list items, including RecommendedComicItem, still depend on the in-house app.binding2.BindingAdapter and ComicListItem base types. The rest of the list code is moving to Groupie, so these items need to run as ordinary Groupie items. They must keep their current diffing, stable IDs and data-binding behaviour, and the old adapter layer should no longer be needed for the detail screen.

RecommendedComicItem today extends BindingAdapter<ItemImageBinding>. Its stable ID comes from model.key.hashCode(). It compares items in isSameItem(ComicListItem) by checking type and equality of the whole model. bind2 sets the item variable and runs executePendingBindings. The layout comes from getLayoutId, and createBinding uses DataBindingUtil.bind on list_item_recommended_comic_image. None of these overrides are Groupie's contract. The sibling items (ContentItem, EpisodeFooterItem, AvailableToWatchCmItem, ReadTypeItem) are all being ported in the same pass, so this one has to match them or the adapter will hold a mix of types.

Wrapping the old base in Groupie would keep two abstractions alive, so I'm porting to BindableItem directly. The same ID expression goes to the BindableItem constructor, which keeps IDs stable. isSameItem becomes hasSameContentAs(Item<*>) with the same full-model comparison, so changes beyond the key still show as content changes. bind2 becomes bind(binding, position), which calls setItem and still runs executePendingBindings. getLayoutId becomes getLayout, and createBinding becomes initializeViewBinding, which still casts the DataBindingUtil result. A test should check that two items with equal keys but different models are the same ID but different content, and that an item of another type is never equal content.